The account entity is currently named Account2, and that name leaks into the session state, event and attendee models, follower records, the accounts API and the signup flow. The "2" suffix says nothing and makes the code harder to read. The entity should be called Account everywhere it is used, with no change in behaviour for sessions, parcelling, Realm lookups or API parsing.

SessionManager keeps the signed-in user in an `account` field typed as Account2. getAccount and setAccount expose that type, and setAccount also copies `account.getAccountId()` into accountId. A null argument clears only the object, as its doc comment says. The type name is the only thing that needs to change here; the getter, setter and accountId behaviour stay as they are. While in the file I'll also collapse the days-until-refresh-expiry calculation. It currently builds a fully qualified org.joda.time.Period into a temporary. I'll return `new Period(now, refreshTokenExpiration, PeriodType.days()).getDays()` directly, which probably needs a Period import alongside the existing DateTime ones.

The rename has to reach every user in the same change or the build breaks. That includes Event and EventAttendee fields and their accessor overrides, Event's parcel read, the Follower constructor, EventHostModel, the AccountsApi return types, the SignupFinishActivity callbacks, the BootCompletedReceiver Realm query (where the cast becomes unnecessary), and comments in Media and NotificationSettings. The interfaces Event and EventAttendee implement probably declare the same signatures and also need updating. I still need to check whether the Realm schema or migration refers to the class name. A test should check that the account survives a Parcel round trip, that Gson parsing of getAccountInfo still works, and that setAccount(null) keeps accountId.